Several public setters in OtherSettingViewModel take parameters with meaningless names. setActivityReminder, setHeartRateAlert and setNotificationSwitch take a boolean called "b". setTemperatureSystem and setUnitSystem take a String called "str", even though the Javadoc explains that it is a display label that has to match pos. Anyone reading a call site, or the IDE parameter hints, cannot tell what these arguments mean. The parameters should carry descriptive names, and the doc comment should refer to the new name. This is a readability cleanup only. Behaviour must not change.

In this view model, setActivityReminder builds a CRPActivityReminderInfo with a fixed window of 10 to 22 h, 50 steps and a period of 60. It sends the info through BleConnectionManager. If the send succeeds it stores the flag in SedentarySettings, and otherwise it posts the opposite value so the switch flips back. setHeartRateAlert reads the stored HeartRateAlertEntity, or creates one with a threshold of 160. It sends the threshold as a byte along with the flag. On success it writes the row, and on failure it posts the negated flag without writing anything. setNotificationSwitch stores the menstrual-cycle flag and either schedules or deletes calendar reminders. The two unit setters store pos, broadcast it through RingApplication.eventViewModel, and post the string to LiveData. The unit setter also notifies ActivityRefreshDispatcher. All of this logic is correct, but every one of these methods uses "b" or "str" as its parameter name.

There is no functional cause to fix. The issue is naming. "b" gives no hint that the value is the requested on/off state. "str" hides the fact that the string is only a display label, while pos is the value that actually gets persisted. The Javadoc on setTemperatureSystem already has to explain this by naming both "pos" and "str", so the comment has to change together with the parameter.

I'll rename the booleans to "enabled" and the strings to "label". Both names read well beside the existing APIs, for example setEnable(enabled), setSedentaryReminderEnabled(enabled) and setValue(label). I'm leaving "pos" alone because it is already meaningful and the comment refers to it. One alternative would be to wrap pos and label in a small type so they can't disagree, but that changes signatures and callers and goes well beyond a rename. The same applies to moving the hard-coded reminder values or the 160 threshold into constants. That is worth doing separately but does not belong in this change.

Each rename has to cover every use inside its method body. In setActivityReminder and setHeartRateAlert that includes the negated uses, !enabled, in the failure branches. Missing one would fail to compile or, worse, bind to a field with the same name. I should check that the class has no field called "enabled" or "label" that a renamed parameter would shadow. The LiveData fields include activityReminder, heartRateAlert, interval, notificationSwitch, temperatureSystem and unitSystem, so there is probably no clash. The (byte) hr wrap, where 160 becomes -96, stays exactly as it is.

Java parameter names are not part of the call contract, so callers need no changes. Only the Javadoc line that mentions "str" needs rewording. Related files are getting the same treatment, such as LoginActivity.createIntent's "str" and ActivityRefreshDispatcher.Event's "num". I'll keep this file consistent with them but won't change anything beyond names and comments.

Tests should confirm that behaviour is identical. setActivityReminder(true) with a successful send should persist true and not post anything. A failed send should post false. setHeartRateAlert should send (byte) 160 when no row exists, insert the row on success, and post a disabled entity without writing on failure. setTemperatureSystem should persist and broadcast pos while posting the label unchanged.